The add-requirement screen's setup and submit methods are cluttered with long inline listener and callback bodies, including a nested dialog inside the network callback. This makes the methods hard to read and the handlers hard to test alone. I want that handler logic moved out of the method bodies into standalone classes that receive the activity, with no change in behaviour. The car-type row must still open the brand picker with request code 0. The address row must still open the city picker with request code 1. The submit reply must still produce the same toasts, success dialog and navigation to the main screen's third tab.

Right now `AddRequireActivity` builds these three anonymous classes inline, among others. The `car_type_row` click listener starts `CarBrandSelectChildAndSelectParent` with request code 0. The `car_address_row` listener starts `CitySelectActivity` with request code 1. The `AjaxCallback<String>` passed to `httpUtil.post` for `Constant.ADD_REQUIRE_URL` parses the reply into a `JSONObject` and handles two statuses. On `status` 0 it toasts `errorinfo`. On 100 it toasts "准备上传分析数据" and shows an `AlertDialog` with the message "恭喜！提交成功" and a "返回" button. That button dismisses the dialog and starts `MainActivity` with `Constant.FRAGMENT_INDEX` set to `Constant.THIRD_FRAGMENT_INDEX`. A `JSONException` is only printed. All of this sits in the middle of long methods, and every body reaches back through `AddRequireActivity.this`.

I plan to turn each anonymous class into a separately declared class and construct it with `this`. The call sites then shrink to one line each: `new AddRequireActivity$2(this)`, `new AddRequireActivity$5(this)` and `new AddRequireActivity$10(this)`. The names are unclear, but they follow the same positional scheme as the `EvalPriceFragment$2`/`$3` and `CarDetailActivity$2`/`$7` classes going in alongside. I am keeping them so the sibling screens stay consistent. Passing the activity into the constructor is what lets the extracted bodies keep calling `startActivityForResult`, `startActivity` and the toast helper on the same instance. I considered keeping these as named inner classes instead. The sibling screens have all gone the external-class route, though, so I am matching that.

The risk is drift while moving the bodies. The request codes 0 and 1 must stay tied to their rows, because the activity's result handling probably branches on them. The status values and the exact toast and dialog strings must match, and so must the extra that selects the third tab. Anything the extracted classes read from the activity has to be reachable from outside it, so member visibility needs a look. In the callback, `result != null` is checked only after `new JSONObject(result)` has already run. That ordering deserves its own look and should not be folded into a pure move. Once the bodies leave, imports such as `AlertDialog`, `DialogInterface`, `JSONException`, `AjaxStatus` and the two picker activities may become unused and should be pruned, as the sibling files are doing.

Tests should check the following. Tapping the car-type row launches the brand picker with request code 0, and tapping the address row launches the city picker with request code 1. A reply with status 0 toasts its `errorinfo`. A reply with status 100 toasts, shows the success dialog, and on "返回" starts `MainActivity` carrying the third-fragment index. Malformed JSON produces no toast or dialog.